On the housekeeper detail screen, the work photos and certificate photos get duplicated whenever the detail data is loaded more than once, for example on a refresh or reload. The image viewer then shows repeated pictures and wrong positions. Each load should show only the current set of photos.

When the detail arrives, the binding code appends every entry of getPhotoList() to workPhotoUrls. It also appends the URL of each certification photo to certificateUrls. Neither list is reset first. The adapter for work photos is refreshed with setNewData, so the grid itself looks right. The URL lists, which are probably used for the full-screen preview, grow each time the detail is bound again. Tapping an image can then open a gallery with duplicates or with indexes that no longer match the grid.

The simplest fix is to clear each list right before refilling it, inside the same non-empty checks. Replacing the list instances might break any viewer or adapter that holds a reference to them, so I'd rather not. There is an edge case: if a later load returns an empty or null list, the old URLs stay, because the clear runs only in the non-empty branch. That still needs a look. A test should bind the same detail twice and assert that each list's size equals the source list's size.